The text helpers in `text.TextFormatter` are a grab-bag. They cover input sanitizing, phone prefix handling, product label lookup, HTML and date parsing, and they sit apart from the other `app.*` utility packages. Callers such as the claim proposal screen should reach these helpers from the app's own sanitize package, so that the code base has one consistent home for them. What users see on screen should not change.

In `ResponseTask`, the claim proposal details come from `TextFormatter` in two places. `getProductLabelRes(productCode)` picks the product label string resource when a product code is present, and `R.string.CONTENT_EMPTY_FIELD` is used otherwise. `addPlusPrefix(phoneNumber)` prefixes the reporter's mobile number, and the field is left null when there is no number. The need is organisational: these helpers are moving into `app.sanitize.AppHelpers`, and every caller has to follow. Here that means swapping the import and the two call sites. The null guards stay as they are, so a missing product code still shows the empty-field text and a missing phone still leaves the view blank.

Renaming everything to a single new holder keeps each call site except the one in `FormOptionLoader` a one-token edit. I prefer that to leaving `TextFormatter` as a delegating shim, because a shim keeps two homes alive. The other callers move as well: sanitizeInput in the email and spinner listeners, fromHtmlCompat and parseDate in the news detail fragment. In `FormOptionLoader` the old `format` becomes `stripCountryCode`, and I still need to check that its behaviour matches. Whatever `text.TextFormatter` still provides to callers not covered here needs a look before it can go. A test should pin the product label for a known code, the `+` prefixing for a number, and the empty or null handling when either value is absent.